When a DongleMessage object is reused for several commands, the payloads come out wrong. hide_screen reports double its real length. The label, vehicle-name and raw-data commands keep whatever buffer the previous command left, even when it is too small for the new content. Each command should carry exactly its own bytes, whatever was sent before.

Each command builder reuses `payloadData` and only allocates a buffer when it is null. That breaks reuse in two ways. In the hide_screen builder, `payloadLength` starts at `s.length` and then has `s.length` added again after the copy loop, so the reported length is twice the string. The label and `set_vehicle_name=` builders keep any existing buffer, however small. `sendRawData` keeps a previous 64-byte buffer and then writes `cmd` plus `data` past its end. I'll make hide_screen start its length at 0, like the label and vehicle-name builders. Where content is built, I'll reallocate when the current buffer is smaller than the content, sizing to at least the old default, 64 or 4 * 1024 bytes. That way small commands still share one buffer, and growing only on demand avoids allocating a new buffer on every call.

Other builders in the class that follow the same null-only pattern probably need the same check. A test should reuse one message, first for hide_screen (exact "hide_screen" payload), then for `sendRawData("touch", 60 bytes)`. That second call overflows the 64-byte buffer, and the test should check that the payload is exactly the command followed by the data.